When the message list is refreshed and the server returns no messages, the old messages stay on screen. A first-page reload can also show stale or duplicated entries. The list should always reflect the latest response, including showing an empty list when there is nothing to show.

Right now jsonToList appends every object from the "data" array onto mList and returns it. When the array is null it returns null instead. On page 1 nothing clears mList first, so a refresh stacks new results on top of old ones. The response handler also builds a new MessageAdapter only when the list is non-null and has at least one item. So an empty response never replaces the adapter, and the previous messages stay visible.

My plan is to clear mList inside jsonToList when page is 1, before the loop runs. Clearing only on the first page keeps paging intact, since later pages still append. I also want jsonToList to return mList rather than null when the array is missing, and to drop the size check so an empty list still gets an adapter set. Two points still need a look. One is whether page is reset to 1 before a refresh; I'm assuming it is. The other is whether mList is ever null at this point. A test should check three things: a page-1 reload replaces the old items, an empty or missing "data" array shows an empty list, and page 2 appends to what is already there.